The callback classes in the UI packages spell out Kotlin runtime types by their fully qualified names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit). This makes the declarations long and noisy. They should read with ordinary imported short names, and behaviour should stay exactly the same.

OpenCategoryFilterAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its d() method navigates via NavHostFragment using MainDirections.Companion.cart() and returns kotlin.Unit.INSTANCE. Nothing is broken. The fully qualified names just clutter the class header and the return statement, and the same pattern repeats across the other no-op and navigation actions. I'll add imports for Lambda, Function0 and Unit and shorten those references. I'll apply the same treatment to the sibling action classes, including the generic NoOpAction, where Lambda<Unit> and Function0<Unit> shorten the same way.

The change is purely cosmetic, so I'm leaving the androidx NavHostFragment reference as it is. I'm also not touching the odd method name d(); it is unclear why it isn't invoke(), and renaming it would change behaviour. Before importing each short name I need to check that it doesn't clash with an existing name in the package. No new test is needed. Compiling cleanly and the existing navigation behaviour staying the same are enough.